Several private fields and one helper in the menu code of the game engine have names that don't match what they hold. The blinking-hint coordinates are called a "menu center". The item x position is called a cursor. The submenu item ids are called key codes. The menu item sprites are called backdrop sprites. Long dialog texts are called labels. The animated spacing between list items is called a cursor animation. This makes the menu state machine hard to follow and easy to break. Rename them to describe their real roles, with behaviour left exactly as it is.

The menu code in GameEngine keeps its layout and state in private static fields. Several of them are misnamed. menuCenterX and menuCenterY are documented as the position of the blinking hint on the root menu, and their only reader is drawHint. menuCursorX is documented as the horizontal position of the menu items, and it is used as the x for both drawPendulum and every item in the list. There is no cursor involved. menuKeyCodes, holding -1, 0, 6, -2, is documented as the item ids that open each submenu. The navigation loops compare entries of menuPaths against it to find which submenu an item opens, or which item leads back to the current menu. It has nothing to do with keys.

The worst case is cursorAnim. In state 3 it grows toward 36 by a clamped step. In state 4 it shrinks by 10 per frame. Rendering places each item at menuBaseY minus cursorAnim times its distance from the end of the list. So it is the vertical spacing between items, and the existing comment already calls it "the item spacing". backdropSprites holds sprites 10 through 31. Those are drawn as the hint (frame 0) and as the menu items, indexed by item id. The frame and ring backdrop is actually drawn with frameSprites in buildMenuLayout. drawBackdropSprite is therefore really drawing a menu item. labels holds six decoded texts that are fed to Dialog.setText, and they are full dialog bodies, not labels. Finally, buildMenuLayout's parameter forceType only picks which header and title frames to draw, so it is a kind of layout.

I'll rename each to match its role. menuCenterX/Y become hintX/hintY, menuCursorX becomes menuItemX, and menuKeyCodes becomes submenuItemIds. backdropSprites becomes menuItemSprites, with drawBackdropSprite becoming drawMenuItem and its spriteId parameter becoming itemId. labels becomes texts, cursorAnim becomes itemSpacing, and forceType becomes kind.

One alternative would be to keep the names and only sharpen the doc comments. The docs on the hint and item fields are already correct, though, and the names still mislead, so comments alone haven't helped. Another option is merging menuItemX with hintX, since both are set to the same view-centred x. They feed different things, and only the hint has a y, so I'll keep them separate and avoid any layout change.

Everything touched is private to this class, so the compiler will catch any missed reference. Comments that mention the old names need updating too. That includes the note on menuPaths sizing and the one on item id -1 returning to menu 0. It also includes the comment in the second navigation loop, and the note about eight newlines separating the two dialog texts in state 5/6. I'll leave the buildMenuLayout doc comment about a framed backdrop alone, since that function really does draw the backdrop. I'm changing names only. No values, conditions or ordering move. That includes the 36 px spacing target, the 10 px collapse step, the 7-of-10 hint blink, and the state transitions between 0, 3 and 4.

Because nothing should change at runtime, a test should pin down observable menu behaviour. The root menu should show the blinking hint at the centred x, 48 px above the view bottom. Entering a submenu should open the spacing to 36 before scrolling starts. Backing out should collapse by 10 px per frame and land the cursor on the item that opened the submenu. Selecting item id -1 should return to menu 0. The help and about dialogs should show the same texts as before.